The carousel scan details screen no longer lines up with the code around it. It calls background and main-thread helpers by names and argument lists that the rest of the project no longer provides. It still uses getter calls on the demo scan model and on the view model's scan list where those are now plain properties. Its nullable types also disagree with the thumbnail click listener and the metadata map. The screen needs to build and plug back into these pieces, and its behaviour must stay exactly as it is today for both real and demo scans.

Today the activity drives its work through a set of helpers that take the activity as an argument. On each scan list emission it calls updateScanInfoList on IO and loadScanDetails for the matched scan. On resume it calls onResumeDeviceState, and it calls deleteUserImage from the delete button. It also calls loadSliderImage, showPointCloudOnMain and showDeleteExceptionOnMain with the activity passed in. The rename and delete flows call a string of main-thread callbacks such as renameWithItemId, notifyRenameStatusMain, clearRenameCloudJobMain, deleteCloudJobMain and notifyDeleteStatusMain. The firmware check passes ::onFirmwareUpdateChecked. These names and signatures probably no longer match what the rest of the project offers, and that mismatch is why the screen needs work.

The surrounding code now works in one of three ways. Some work runs as small task objects that take the activity and are run with execute(). Some helpers live in the carousel package as extension functions on the activity. Some things are plain members of the activity. I'll bind each call site to the form that exists. The list and details loading become LoadScanIdListTask and LoadScanDetailsTask. The delete button uses DeleteUserImageTask, and the rename callbacks use RenameHideProgress1 and RenameHideProgress2. The firmware result goes to a FirmwareUpdateVisibilitySetter. For the carousel extensions I'll import them under their old call-site names as aliases: loadSliderImage, showPointCloudOnMain and showDeleteExceptionOnMain. That keeps the call sites readable and avoids a clash with the activity's own private showPointCloudView and internal setupScanPreviewPicsSlider. Resume, rename and delete progress map onto scanRunningResume, showRenameProgress, showDeleteProgress and hideDeleteProgress. The dialog-confirm path calls deleteUserImage(position, imageSelector). I could rewrite those helpers to match the old calls instead, but other screens probably depend on the current shapes. Adapting this one file is the smaller move.

Because the extension code sits outside the class, it needs setupScanPreviewPicsSlider and initRecyclerView. Those go from private to internal, and the only other change in them is the loadSliderImage call. The demo scan model and the view model now expose Kotlin properties, so getImages(), getScanName(), getStartTime(), getDuration() and getDisplayImagePath() become property reads, and getMScanInfoList() becomes mScanInfoList. The listener interface now passes a non-null key, so onScanImageClick takes String. The metadata map becomes HashMap<String, String>, which probably matches the type the metadata fragment and other callers expect now.

currentViewType needs care. ALLiveScreenFragment now reads the property directly, but some callers probably still call getCurrentViewType(). If I keep both an explicit getCurrentViewType() function and the property, their JVM getters clash. So I'll rename the property getter with @get:JvmName and keep the function as a thin read of the same field.

The ordering the comments describe has to survive. The delete-exception handling still finishes on Main before the error dialog is requested. In the rename flow the item-id progress still runs on Main before the null upload-status early return, and the delete flow keeps the same shape. The scan list update stays unawaited on IO, and the path match still uses the emitted list. Demo handling keeps its case-sensitive last-scan comparison, which hides the info button and clears the demo flag. The info dialog still takes the first demo image as its thumbnail, and that still indexes position 0 unguarded, as it does today.

A test should check several things. Deleting an image with a failure shows the main-thread handling before the error dialog. A thumbnail click moves the slider to that position. Rename and delete with a null upload status show no dialog. A demo scan named like the last-scan string hides the info button. The fragment reading currentViewType gets the value the activity last set.